In the login request, the local variable that holds the value sent as "user_name" is called mPhone. It holds either the cached user ID or the channel-packed user name, never a phone number. The misleading name should be corrected so that readers do not misunderstand what login sends. Behaviour must stay exactly the same.

The login code in MainActivityVM fills a variable named mPhone. It takes CacheUtil.getUserID() when that is non-empty. Otherwise it reads "user_name" from the WalleChannelReader channel info. The value is then written to map["user_name"], falling back to an empty string when null. Nothing about it is a phone number. The "m" prefix also suggests a member field, but it is a local inside the request block. I'm renaming it to userName to match the map key it feeds. This is the same cleanup I'm doing on other unclear names like date, sss and key elsewhere.

This is a pure rename. The precedence between cached ID and channel value, the null-to-empty fallback, the uuid handling and the version field all stay unchanged. I'm not reshaping the if/else into an expression, so there is no behavioural risk. A test, if any, would only need to confirm that the login body still carries user_name from the same sources.